The application singleton accessor on LituApplication is named getInstance_2. The name is unclear, and it does not match the getInstance convention that the project's other singletons use, such as AppDataCache.getInstance() and TXWeChatSDKHelper.getInstance(). The accessor should be called getInstance, and every place that reaches the application context through it should use that name. This includes adapters, data caches, activities, the HTTP error helper and the chat test. The aim is a consistent API that is easy to read, with no behaviour change.

LituApplication exposes its static sInstance through getInstance_2(), which simply returns the field. Callers across the app use it as a general application Context. ViewPageArtistAdapter is one of them: it passes it to LayoutInflater.from to inflate item_main_artist, and it passes it to each of the four loops that build star ImageViews for ll_diamond1 through ll_diamond4. ArtistAdapter and HorizontalScrollViewAdapter do the same for their star and crown icons. UserDataCache, ActivityDataCache and AppDataCache read it as the Context when building themselves. MoreActivity and UpdatePassword2Activity call loginOut on it, MainActivity sets the user name and password on it, FlashActivity registers with WeChat using it, and HttpErrorHelper pulls its default error string from it. The "_2" suffix gives no meaning, and the name breaks the getInstance pattern the rest of the code follows.

The fix is a straight rename of the accessor to getInstance, with every call site updated to match. I'm choosing a rename over adding getInstance alongside the old name and deprecating the old one. Keeping both would leave two ways to reach the same singleton. The callers I know of are all in this app and its test code, so I can update them together. Before renaming, I still need to search the whole project for any remaining getInstance_2 reference, such as in other modules or resources, since any miss will fail to compile. I also need to check that LituApplication has no other static getInstance that the new name would clash with. The body stays the same, so callers still get sInstance, which may be null before the application is created. The data caches already check for that null case.

No behaviour should change. The existing ChatTest opens contacts.db through the renamed accessor. A successful build plus that test passing should be enough to show the rename is complete and the accessor still returns the live application.